When a page asks the JS bridge to save a calendar event and no hook supplies a calendar, the event always goes into calendar id 1. On many devices that id doesn't exist or is read-only, so the insert fails or lands somewhere unexpected. The event should go into a calendar the app is actually allowed to add events to. If the device has none, nothing should be stored, so the call reports failure instead of writing to a bogus calendar.

Right now StoreCalendarEvent picks the calendar id from the surgeon hook "7" if it is supported. Otherwise it falls back to the literal 1. The existing check already treats a negative id as "store nothing" and returns false. Hard-coding 1 assumes every device has a writable calendar with that id. Calendar providers assign ids freely, so on a fresh or account-less device id 1 may be missing, local-only, or not contributor-accessible.

I'll keep the hook path untouched and replace only the fallback. The fallback becomes a lookup against CalendarContract.Calendars. It asks only for _ID and filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, the lowest level that allows adding events, and takes the first row. Returning -1 when the query yields no rows reuses the existing negative-id branch, so no new control flow is needed. When the query returns a null cursor or throws, for example because calendar read permission is missing, I'll return 1 so behaviour matches today rather than suddenly failing. The exception gets logged through JsBridgeLogger with the same tag style. The cursor is closed in finally. I need the CalendarContract import. It's probably worth checking that the manifest or runtime permission flow already covers reading calendars, since this query depends on it.

Tests should pin down four cases. The hook value still wins when supported. An empty contributor-level result makes the call return false without inserting. A populated result uses the first row's id. A null cursor or a thrown exception yields 1.